The singleton dialog that shows publication info is named with a typo, "Pubilcation" instead of "Publication". It is awkward to search for, and the misspelling spreads to every caller. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

The publication-info dialog class is spelled PubilcationInfoDialog, so its file, its static sInstance field, its private constructor and getInstance all carry the typo. In this class, ViewManager imports it and calls setPublicationInfoInvisible from the showRealNameAuthView overload that takes force and go. BaseDialogView also uses it to show, fill, hide, dismiss and destroy the dialog. The fix is to rename the class to PublicationInfoDialog, move its file to match, and update every import and call site in the same change. Otherwise the build breaks.

Leaving a deprecated alias class under the old name is not worth it. Nothing in the code suggests outside callers depend on the misspelling, but I should search the whole project, including resources and any proguard or manifest entries that reference the class by name. The layout name obvifen_publication_info and the style publication_info_dialog are already spelled correctly, so they stay as they are. A test only needs to confirm the build compiles and that the dialog still appears and hides as before.